The PvP screens test class contains one end-to-end test that plays a whole showdown battle. It needs a live battle server and matchmaker with a second trainer connected. It taps the battleground up to 600 times with real sleeps between taps, and it pauses Robolectric's frame clock without ever resuming it. Its result therefore depends on the server's simulation and on wall-clock timing rather than on the screens. It can also leave the frame clock paused for the tests that run after it. The screens suite should be deterministic and self-contained, so this test and the opponent setup it relies on should go.

The class mostly checks screens: team rows, the editor, navigation. One test, `theShowdownItemFindsAMatchAndTheTrainersFastMovesWinTheBattleOverTheWebSocket`, goes much further. It uses `opponentWaitingInTheMatchmaker` to register "gary", ask `PvpShowdownRepository` for a Master league battle, and open a real `PvpShowdownClient` over `RxWebSocket`. It sends gary's team and subscribes to his game state so he switches in his next living pokemon whenever he is in `SwitchingPokemon`. The test then registers "ash", saves a team, and walks from the showdown main screen through the payment choice dialog to `PvpShowdownBattleActivity`. It finishes by tapping the battle area in a loop until the finished text appears, and asserts that gary's final state names ash as the winner.

The trouble is what this test depends on. It passes only if a battle server answers at the address the matchmaker returns and the simulation resolves within 600 taps of `idle()` plus `Thread.sleep(10)`. Gary's automated switching also has to keep pace over the socket. None of that is screen behaviour, and a failure here says little about the fragments under test. It also calls `ShadowChoreographer.setPaused(true)` and never sets it back. I should check whether Robolectric resets that between tests. If it does not, every later test in the class runs with frames advancing only as the clock moves, and its results would depend on test order.

I did consider fixing the test instead: restoring the choreographer in a finally block, swapping the socket for a fake, driving the clock rather than sleeping. That would turn it into a different test about the battle view model against a scripted client. Scripting an opponent's protocol messages would largely rebuild what `PvpShowdownClient` already does, inside a screens test. The simpler and more honest step is to delete the whole-battle test and its helper. Battle flow over the socket can be covered where the client and protocol are tested, if it is not already; that still needs a look.

`opponentWaitingInTheMatchmaker` is private, and I expect this test is its only caller. I will search the class before deleting it so no other test breaks. Once both are gone, several imports in the file may only have served them: `RxWebSocket`, `BattleEventTracker`, `CompositeAnalyticsService`, `ErrorReporter`, `AndroidDateFormatter`, `LogDispatcher`, `MotionEvent`, the request and action types, `GameState`, `PlayerGameState`. I need to check each against the remaining tests, because an unused import is at worst a lint warning, but removing one that is still used breaks compilation. `startWithPvpMenu`, `await`, `register` and `screen()` are shared helpers and must stay.

Edge cases are mostly about what the other tests rely on. If any test quietly depended on the paused choreographer, for example one reading view heights that only settle with a paused clock, it will now behave differently. I will run the class in full and each remaining test alone to see that they agree. The `register` helper goes on hitting whatever backend it uses, so other tests may still have external dependencies. That is outside this change.

No new test is needed for a removal. What should hold afterwards is that `aTeamRowOpensTheEditorWhereTheLevelIsPickedAndThePokemonSaved` and its neighbours pass regardless of run order. None of them should need a second trainer connected to a battle server.